The test harness that composes D3LabeledButton provides the Android context through the local-context provider on the grab-bag holder `unnamed.c_2`. That lookup needs to come from where Compose actually defines it, matching the rest of the code, so these button tests keep compiling and running under Robolectric.

Right now `compose` in D3LabeledButtonTest wraps the content in `U.y_2.a`, passing `unnamed.c_2.LocalContext.b(application)` to provide the application context. Inside that, it provides an `x6.d_2` built from `O0.I_2(14)` and then calls `ButtonsKt.LabeledButton`. The trouble is `unnamed.c_2`. It mixes the context local with the string-resource helpers `q` and `r`. Those helpers are moving to `StringResources_androidKt`, and the context local to `AndroidCompositionLocals_androidKt`, whose field is `b_7`. Once that move happens, the old reference won't resolve.

The fix is to import `AndroidCompositionLocals_androidKt` and provide through `b_7.b(...)`. The nested theme provider and the `LabeledButton` arguments stay as they are. The other composing tests, B4, B1, C1, C2, M3V6 and C3, need the same one-line swap. Production callers of the string helpers switch too, probably along with others. I'm not adding a new test. The existing assertions on loading and locked behavior should still pass, and that shows the context still reaches the composable.